The balance-payment test on the notary fee screen uses direct performClick calls on views, which skips how a real user interacts with the screen. It should tap the balance checkbox, check that Alipay becomes unselected, and confirm the result panel is actually visible.

Right now the test signs in a user with a balance of 30000 and opens the NotarPaySelectActivity. It then calls performClick directly on relative_yu_e and on btn_sure, waits for payresult_tv_stutas to read "支付成功", and checks that the balance is now 10000 and the notarisation is marked paid. A direct performClick fires a listener even when the view is hidden or covered, so the test never proves a user could actually pick balance payment. It also never checks that the payment options exclude each other, or that the result layout is shown.

I want to go through support.Ui.tap and tap the checkbox cb_checkbox_yu_e itself, because that is what a finger lands on. The tap should reach the row. That helper is probably the shared way to send a real touch, and it still needs a look to confirm it dispatches to the view's hit area. After the tap, cb_checkbox_zfb should not be checked. After confirming, payresult_rl should be shown. CheckBox needs an import if the file lacks one.